CtaView can only show a whole CTA string or the reward-not-available state. Screens that draw the call to action themselves have no way to set the CTA text and the reward text separately, or to put an icon before them. They need to do both, so the feed rows can show reward and CTA side by side.

Right now CtaView only writes a single string into defaultTextView, for example through renderViewRewardNotAvailableState. A caller that wants to show the reward amount next to the CTA has to build that combined string on its own, and has no hook for an icon. Feed ad rows bind a CtaView through NativeAdViewBinder, so callers probably need these pieces. I'm adding open setters setCallToActionText and setRewardText. Each one stores its value in a private field and then re-renders the text: non-null values, reward first, joined with a single space. Storing both fields means the order of the calls doesn't matter, and setting either one to null drops it cleanly without leaving an extra space behind.

For the icon I'll add showRewardImage, which sets it as the left compound drawable on defaultTextView. Passing null clears it. I'm not adding a separate ImageView to the layout. The methods are open so subclasses can override them, matching the existing render methods.

One thing to look at: the render methods still overwrite defaultTextView.text directly, so the last caller wins. Tests should cover the combined text with only one part set, with both set, and after one is reset to null, plus clearing the drawable.